Several private identifiers across the app are misspelled: `isScaning` in the device list screen, `intializeNfc` in the main activity, and `mQrScaner` in the bio activation screen. They should be spelled correctly so the code reads cleanly and searches for "scanning", "initialize" or "scanner" find them. Behaviour must not change.

In the device list activity, `isScaning` is a private Boolean that starts true. In `updateAdapter`, it gates a one-time block that clears `isStartScan`, stops the swipe-to-refresh spinner, calls `notifyDataSetChanged` and logs, and then the block sets the flag to false. The comment above that block names the flag too, so I rename the field, the check, the assignment and the comment together to `isScanning`. The same spelling fix applies to `intializeNfc` in MainActivity (its declaration and its one call) and to `mQrScaner` in ActivityBioActivation (the property and both click listeners that launch through it).

All three are private, so the renames stay inside their own classes and nothing outside depends on the old names. I do a pure rename and leave the logic alone. The comment says the flag starts true and is never set back, which means only the first scan redraws. That is a behaviour question for a separate change and doesn't belong in a spelling fix. A compile is enough to confirm the rename is complete. No new test is needed beyond the existing behaviour staying the same.